Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a server before each test, stops it afterwards, and sometimes clears the "user.id" property. The copies have already drifted. Some clear the user and some do not. The lifecycle should be written once and shared, so that every test gets a fresh server and starts from the default user.

SellerTest keeps a StubServer field. Its @Before calls TestSupport.startServer(), which starts the server on port 0 and points "api.base" at it. Its @After stops the server and clears "user.id", which post() sets for each call. BuyerBidsTest does the same. PublishPurchaseTest, APITest, AppStartTest and ReleaseGoodsTest only stop the server and never clear the user, so a user id set in one test can carry into the next.

I'll add a JUnit ExternalResource inside TestSupport. It starts the server in before(), stops it and clears "user.id" in after(), and exposes the server through get(). I prefer a rule to a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without a class hierarchy. ReleaseGoodsTest and AppStartTest keep their own @Before for building activities. JUnit runs rule setup outside @Before methods, so the server should be up before the activity starts, and there is no @After left to order against.

Call sites change to server.get(). That covers baseUrl() in post(), the explicit stop() in the APITest and ReleaseGoodsTest failure cases, and the reflective shipments read. A test that stops the server itself means after() calls stop() a second time, so I need to check that StubServer.stop() tolerates that. Nothing new needs testing; the existing suites should pass unchanged.